Centered multi-line text drawn on a surface is placed by the surface's overall width and height, not by the visible viewport. When those differ, the text block is off-center in what the viewer actually sees. Lines should be centered horizontally and vertically within the viewport.

Right now the routine in SlideElement2 works out the total height of the lines. It sets the starting Y to half of surface.getHeight() minus that total. Then it gives each line an X of half of surface.getWidth() minus that line's width, and steps Y down by the line's height. The arithmetic is fine. The problem is the reference size. When the surface's dimensions are not the viewport's, the block is centered on the wrong area. I'll switch both calculations to getViewportHeight() and getViewportWidth() and leave the loop as it is. I won't try to offset the result after the fact, because the viewport size is the quantity we actually want.

The worked example in the comment, (600 - 90) / 2 = 255, still holds with the viewport height in place of the surface height, though the comment should say "viewport". I still need to check that the surface type exposes viewport accessors and what they return before a viewport is set.

A test should draw three lines on a surface whose viewport differs from its full size. It should assert the starting Y and each line's X against the viewport dimensions. When the two sizes are equal, the output should be unchanged.